The cube-style splash ad view calls the cache helper, the rich-media download callback and the bundled image loader by names that no longer line up with those APIs. The anonymous download listener's `@Override` methods and the image requests' listener hook are affected. The view should build against the current APIs and keep its current behaviour. That means loading the cached left, right and logo images, falling back to the plain base image when the download fails, and reporting load success or failure once. Without this, cube splash ads cannot ship.

Today the view resolves its two face images and its logo through `PreCacheUtil.resolveCachedUrl`. When nothing is exposed yet and `clickToDownload` is set, it downloads the images with `downloadRichMedia` and passes an anonymous `ListLoadListener` that overrides `onFail` and `onSuccess`. It attaches the request listener to the right image with an unclear single-letter `.a(requestListener)` call. The cache helper probably exposes `getCachedUrl` and the listener interface probably declares `onFailed` and `onComplete`. If so, the `@Override` annotations fail and the other calls do not resolve. The bundled Glide request builder has a `listener(...)` method, which is what `.a(...)` is meant to call.

I am renaming the call sites rather than adding aliases to the utilities. The same helper and listener are used by the other splash views. The gallery view has the same `resolveCachedUrl`, `onFail`/`onSuccess` and `.a(...)` calls. The swipe view has the cache call, the success callback and the listener hook, plus unclear `videoPlayer.r()` and `.a(...)` calls. Those views need the same treatment so every view speaks one API. Behaviour has to stay identical. `onFailed` still calls `loadImage` with `normalBaseImage`. `onComplete` still calls `loadImages` and only then sets the flag that lets `onResourceReady` show the shake prompt. The request listener stays on the right image only, so success or failure is reported once. The left image and the logo load without it. The `try/catch Throwable` wrappers also remain.

A test should check three paths. When the rich-media download fails, the base image goes into `cubeLayout.rightImage` with the mask hidden. When it succeeds, the right, left and logo images load with the mask visible, and the request listener fires once. When the images are already cached, `getCachedUrl` returns the URLs that actually get loaded.